Repeating reminders skip their nearest due date. When a day starts, a monthly memo whose day-of-month is still ahead in the current month is pushed to next month, and a yearly memo whose date is still ahead this year is pushed to next year. Yearly insurance premiums are also scheduled in the month of the last run date rather than on the policy's own month and day. Each should fall on its next real date after today, and a yearly premium should be paid once, on its own date.

Today `setToNextMonth` goes straight to the month after `now`, rolling December into January of the next year, and `setToNextYear` sets the year to `now.getYear()+1`. Neither asks whether the memo's own day still lies ahead in the current month or year, so a memo due tomorrow lands a month or a year late. The insurance branch for `feetype` 1 sets `interval=12` and keeps lastdate's month, so a yearly premium is placed in the wrong month and probably reaches the report under the wrong date.

For the memos I clone `date`, move the clone into the current year (and current month for the monthly case), clamp it with `modifyLastDay`, and use it only if its value is strictly greater than `now`. Otherwise I keep the existing roll-forward. I compare against a clone so that `date` is not changed before I decide. The clamp matters for a 29 February memo or a day 31 in a short month. Because the comparison is strict, an occurrence that falls on today still moves forward. For the yearly premium I set the policy's month and day on `date`, clamp, and add a year if the result is still at or before `last`. This puts the first payment after lastdate on the policy's date. The monthly case is unchanged.

The tests should check three things. A monthly memo and a yearly memo, both dated four years back with tomorrow's day, should both move to tomorrow after `initDay`. A yearly policy due yesterday, with lastdate three months ago, should end up with `term` 1 after two `initDay` calls, and its fee should be booked in the report for its own date.